The school list adapter calls its school-name text view `nick`, though it shows a school's name and is bound to the `name` view in the layout. The misleading name makes the row binding harder to read. It should be named for what it shows, with no change in behaviour.

In `FPSchoolListAdapter`, the `ViewHolder` keeps a `TextView` field called `nick`. The constructor fills it from `R.id.name`, and `onBindViewHolder` sets it to `school.getName()`. The label looks carried over from a user-list adapter. Nothing is broken, but anyone reading the binding has to check the layout to learn that "nick" is the school name. I'll rename the field to `name` so it matches both the view id and the getter. I won't touch the layout id or add a comment, because the field name alone fixes the confusion.

The field is private to the static `ViewHolder`, so only the declaration, the `findViewById` assignment and the bind call need to change. The bound text and click handling stay the same. `SchoolListAdapter` has the same `nick` holder and gets the same rename. I'm also cleaning up similar misleading names in the message adapters at the same time. No new test is needed; it's enough that the code compiles and the rows still show the name and address.